EventReporter now lives in the manager package and exposes report in place of reportEvent. MonitorEvent still imports the old class and calls the old method, so it no longer builds. It needs to follow the move so monitor events keep reaching the reporter.

MonitorEvent builds three JSON parts from its categories, metrics and extras maps and hands them to EventReporter.getInstance().reportEvent. The import still points at com.bytedance.xplay.common.report. The reporter class has moved into com.bytedance.xplay.common.manager, next to ComponentProvider, which its callers in the ws classes now import from there. Its sending method is now called report, so this file breaks in two places: the import and the call. I am making only those two fixes. I am not adding a shim in the old package or a reportEvent alias, because that would keep two names for one thing.

The arguments and their order stay as they are. categories and metrics still go through toJsonObject, and extras still goes through toJsonObjectOrEmpty. The existing comment still holds: each part goes out as a non-null object, empty when that map was never written. I should probably grep for other imports of the old package.

A test should send an event with extras never set and check that report receives the name plus three non-null objects.